The generated data-binding classes, including ItemChatMessageBinding, refer to their base class in the androidx.databinding package by the unclear name g_2. This holds for the import, the static Q call and the @Override comments. Readers cannot tell what that base class is. These bindings should name the base class as androidx.databinding.ViewDataBinding so the code says plainly what it extends.

Today ItemChatMessageBinding imports androidx.databinding.g_2. Its public constructor builds the bindings array through g_2.Q(view, 12, sViewsWithIds), and the @Override comments on M, N and R point at g_2. The behaviour is fine. The problem is only the name: g_2 hides the fact that this is the data-binding base class, and the overridden methods M, N and R make sense only once you know that. I'm renaming the reference to ViewDataBinding everywhere in this file. I won't wrap it or alias it, because a second name for the same class would just add confusion.

The same rename goes into the sibling bindings: AvatarEditorBinding, ItemAvatarNameBinding, ItemChatAvatarBinding and MyPhotoBinding. Two of those, ItemChatAvatarBinding and MyPhotoBinding, also call the static U helper, so those call sites change too. The class itself probably has to be renamed in the androidx.databinding package, and every other reference to g_2 in the project needs a search. The method names Q, M, N and R keep their current names, and the view count 12 passed to Q stays the same. A successful compile is the main check. A simple inflate of ItemChatMessageBinding should still produce a binding that reports no pending bindings once M has cleared mDirtyFlags.